Tests that wrap a use case with the shared fake error handler call it by two different names: `handled()` for some use cases and `withFlowErrorHandler()` for flow-returning ones. I want one consistent name across every test so readers and authors don't have to pick between two near-identical helpers.

Right now the test fakes package exposes two wrappers. `handled()` is used with use cases such as GetPersonalizationSurveyDataUseCase, CheckEmailLoginUseCase and RequestOTPGetUseCase. `withFlowErrorHandler()` is used with flow-based ones such as GetOrdersUseCase, GetVaccineOrderListingUseCase and GetPaymentOptionsUseCase. Both do the same job, which is giving a use case the error handler it needs in tests, but the split naming makes tests read inconsistently. I'm settling on a single name, `withErrorHandler()`. Dispatch on the receiver type can probably stay in overloads rather than in the name.

In this survey test, only the import and the call in the lazy SurveyHeightWeightViewModel construction change. Every other test that imports `handled` or `withFlowErrorHandler` needs the same rename. The old helpers in the fakes package have to be renamed or overloaded there, and I still need to check that no caller is left behind. The tests' assertions stay untouched, so they should keep passing unchanged, and that is the check that the rename is behaviour-neutral.